The FFT column visualizer draws wrong bar heights. Each column is supposed to show the magnitude of one frequency bin. Instead, neighbouring columns read overlapping values from the FFT buffer, so the bars look smeared and don't match the spectrum. Every storage mode should show the correct per-bin magnitude.

The FFT data arrives as interleaved real and imaginary pairs, which is why n is capped at data.size / 2. Yet each branch of the storageMode check reads the real part from data[i] and the imaginary part from data[i + 1]. So column 1 takes the imaginary part of bin 0 plus the real part of bin 1, and so on. This slides a window of one across the buffer instead of stepping through it pair by pair. It also means only data[0] through data[n] ever contribute, which is at most the first half of the array plus one element. The fix is to read data[2 * i] and data[2 * i + 1], which stays in bounds because i < data.size / 2.

The same mistake appears in all three branches: the default mode, the one using the showVisHeight preference, and the one using Settings2.visualizerHeight. I'll fix each in place rather than restructure anything. Pulling the loop into a shared helper is tempting, but it's a separate change. A zero pair still gives log10(0) as negative infinity, and this change doesn't alter that. A test should feed a buffer with known pairs, such as bin k set to (k, 0), and check that columns[k].top matches the magnitude of that bin alone in each mode.